Choosing a currency or a fuel consumption in Settings should visibly affect the app. The route selector should show a route's fuel cost in the chosen currency, as an amount with two decimals followed by the currency code, such as "EUR". This should work even when consumption is left on Auto, in which case the vehicle's base figure is used. The fuel consumption row should show the chosen value, for example "7.5 L/100 km", and the fuel consumption page should offer a "Set to auto" button. Tests should cover all of this.

The imperial-units test in this settings test class already checks one setting from end to end. After switching the distance system, it presses the back button and waits. It then types "Brandenburger Tor" into the routing page's heading field, taps the first row of type UIHWRoutingAddressTableViewCell in the search table, and reads the distance text from the route selector widget, expecting it to end with " mi". The currency test stops earlier. It only checks that "EUR" and its conversion factor are stored on the user and that the row description reads "€ EUR". Nothing shows that a route is actually costed in that currency.

I want the currency test to make that same trip to the route selector and read the fuel cost field. Copying the navigation block would leave two copies that drift apart, so I am moving it into a private static helper. The helper takes the activity, runs the back press, the typed place and the address tap with their waits, and returns the route selector widget view. The imperial test then reads the distance field from that view, and the currency test reads the cost field from it. Returning the widget instead of a string keeps the helper independent of which field a caller needs. The generic findViewById call returns a TextView directly, so the cast disappears, and the file needs the View import for the return type.

The currency test does not keep the activity today, so it has to capture what openSettings returns, as the imperial test already does. I am renaming it so the name also says routes are costed in the chosen currency.

This test never sets fuel consumption, so the route cost has to come from the Auto setting, meaning the vehicle's base figure. A comment should say so, because otherwise a reader might expect an exact amount. I cannot know the amount in advance, so I check the format only: digits, a dot, exactly two decimals, a space and "EUR". The settings row shows the symbol form "€ EUR", but the route field shows the code. The pattern should make that difference explicit, so a regression to the symbol or to the default currency fails the test.

In the fuel consumption test, I am adding two assertions around the existing flow. On the fuel consumption page, the auto button's label must read "Set to auto". After the pickers are set to 7 and 5 and back is pressed, the Settings row for the fuel consumption property must have the description "7.5 L/100 km". That ties the picker values to what the user sees, not only to what is stored.

The production side probably needs its own work, and I still need to check it. The route selector has to fill the cost field using the stored currency and conversion, falling back to the vehicle's base consumption when the setting is Auto. The settings row needs to format the chosen consumption, and the button label needs to exist as a string resource. The tests should pin exactly those visible results.